The seedling mob is registered and can spawn, but the client has no renderer for it, so it cannot be drawn in the world. It should appear with its GeckoLib model, texture and animations, just as the bluub already does.

The class that handles the renderer-registration event currently registers only one entity, BLUUB, with its own BluubRenderer. The entity type comes from the deferred holder through get() inside the event, once the registry has been filled. SEEDLING now exists in WellspringModEntities, has its attributes, and SeedlingEntity implements GeoEntity. Without a registered renderer, the client has nothing to draw it with, and it may fail when the entity first appears.

I do not plan to write a dedicated renderer class. Nothing custom seems needed beyond SeedlingModel, so I can pass a lambda that builds a plain GeckoLib GeoEntityRenderer, typed on SeedlingEntity and LivingEntityRenderState. That means new imports for the renderer, the entity, the model and the render state. SeedlingModel probably has to resolve the texture from the entity's saved texture name, so that class still needs a look. A test should spawn a seedling on the client and check that it renders with its default texture, teksturaseedlinga.